The Journey home screen, along with several other Compose screens, holds its remembered view-model action reference under an internal callable-reference base type from our own reflect package. It should instead be held under the standard Kotlin function-reference type, so these screens depend only on the public Kotlin API and not on internal reference classes.

Right now JourneyHomeContentLambda remembers a ViewModelActionReference. It casts the remembered value to CallableReferenceBase, imported from app.reflect, and then casts it again to Function1 before passing it to journeyHomeScreen. The intermediate local only needs to say that the value is a function reference. Tying it to the internal CallableReferenceBase class means the screen code depends on that implementation type, and every other screen uses the same pattern. I will type the local as kotlin.reflect.KFunction instead and keep the Function1 cast and the call as they are.

This only works if ViewModelActionReference, and the similar adapters used elsewhere, actually implement KFunction. That still needs checking, because otherwise the cast fails at runtime. The same swap has to happen in ShareMyVoiceContent, UpdateGuideContent, AlarmScreenContent and NewSettingsScreenContent. A test should compose the Journey home screen and confirm that the remembered action still reaches the view model without a ClassCastException.